The `Dimensions` interface names its string-resource accessors `getHeight` and `getWidth`, but they return the label and description string ids for enum options. Readers are misled into thinking these are sizes. The accessors should be renamed to say what they return, across every implementer and caller.

In TrainingFocusSelectionFragment, the click handler logs a create-plan event for ARCHIVE or CREATE and a plan-edit event for ACTIVE. Both calls pass `TranslationUtil.getString(bodyFocus.getHeight())`. That value is a string resource id for the muscle group's label, not a height. The name comes from `Dimensions`. The wizard base class's own comment already explains that `getHeight` is the title and `getWidth` is the description. A comment that has to translate a method name is a sign the method is misnamed. I could add javadoc to the interface instead, but every call site would still read as a size lookup. So I'm renaming to `getLabelRes` and `getDescriptionRes`.

This is a pure rename, so logged strings and UI text must not change. Every `Dimensions` enum has to be updated: BodyFocus, TrainingGroup, TrainingGoal, FitnessLevel, Gender, UserFocus, FrequencyLevel, and probably others. So does every caller, including the event loggers, the repository search text and the filter titles. The -1 "no description" sentinel check moves to `getDescriptionRes` unchanged. The compiler will catch any missed call site. An existing event test should still pass with identical label text.